Several classes spell out java.util types in full right inside field declarations and method bodies (java.util.List, java.util.HashMap, java.util.function.Consumer), while other types are imported. The mix makes the code noisy and inconsistent. Types should use short, imported names throughout, with no change in behaviour.

In this profile class, ArrayList is already used unqualified, but the profileRuns field and the checkpoints field inside Regions are declared as java.util.List. I'll switch both to plain List. This only changes how the type is written. The @SerializedName keys and the generic element types (ProfileRun, CheckpointRegion) stay the same, so Gson should still read and write the same JSON. I'm using an explicit import instead of a java.util.* wildcard, which matches the explicit imports the GUI screens use.

The likely trap is a name clash. If another type called List is already imported or nested here, the short name would resolve to it. So I need to confirm that java.util.List is imported, or add the import, and that nothing else named List is in scope. The same check applies to the screen classes getting the same cleanup for Consumer, HashMap and Map.Entry. The build compiling is the main check. A profile JSON round trip should also give back identical keys and lists.